EventBusManager callers across the app publish keyed events through a method called `post2`. The dialogs in DressDialogs (purchase, car tab, frame purchase) and many other dialogs, repositories and views all do this. The odd name is unclear, and it sits apart from the ordinary `post` entry point. All of these callers should publish through the standard `post(key, value)` call, so the event-bus API has one consistent name. Keys and payloads must stay the same.

Right now every click handler in DressDialogs sends its event through `EventBusManager.getInstance().post2(key, dress)`. That covers the normal and alternate purchase keys, `backPurchaseKey` and `purchaseKey` (picked by `mode`), `carKey`, and the literal "EVENT_PURCHASE_FRAME". The same call appears in DressToolsDialogs, DressCards, DressDialogs2, BadgeDialogs, several repositories, HallRoomListDialog, CarVideoPlayView and other classes. I'm moving all of them to `post` with the same two arguments. I'm not adding a wrapper or leaving `post2` in place as an alias, because keeping two names for one operation is the inconsistency I'm removing. Each call site keeps its key, its payload and its branch condition. Whether `source==0` or `mode==0` picks the key doesn't change.

Before I switch, I still need to confirm that `post(String, Object)` on EventBusManager delivers exactly the way `post2` did. That means the same thread handling and the same sticky or cached behaviour. Many callers depend on that, for example FollowRepository's `putCache`, which only hands the value to the bus. There are overload risks too. BadgeDialogs casts its payload to `(Object)`, and HallRoomListDialog passes a primitive `long`. With primitives or Object-typed values, `post` must not resolve to a different overload. If `post2` is going away, I also have to migrate the remaining callers in files I haven't touched yet so the build still compiles. A test should check that subscribers to each key, such as the purchase key or "EVENT_PURCHASE_FRAME", still get the same payload after the rename.